AudioPlayer's stop() and its prepare step build their background work from short, opaque names: a class r_2, a callback type d, a scheduler u.a.z.a.c_4, and helper constants u.a.w.b.a.c_4 and u.a.w.b.a.d. A reader can't tell which thread stop and release run on, or what the trailing arguments mean. The aim is for this class to read in terms of the ordinary reactive library it uses, and to match the other files being moved off the same opaque names. Behaviour should stay the same: the work still runs off the caller's thread, and errors are still ignored.

Right now stop() clears paused, then builds an r_2 around an empty string. It moves it onto the scheduler u.a.z.a.c_4 through v() and calls t() with two d callbacks plus two extra constants. The first callback stops and releases the player. The second callback is empty, so failures are dropped. The prepare path uses the same chain to call prepareAsync. Nothing is wrong at runtime. The trouble is that every piece of this is unclear, and the comments refer to "the r_2 chain". The billing task and the view classes are being moved to io.reactivex names at the same time, and this file should follow.

I'll write both call sites as Observable.just("") with subscribeOn and subscribe. The two callbacks become Consumer. The scheduler becomes Schedulers.io(), which is the same choice the billing task makes for its own chain. The two trailing constants go away, because the two-argument subscribe already supplies a default completion action and the default subscription handling, and those are probably what they were. I could keep the r_2 form and only rename the imports, but that would keep the positional arguments that make the call hard to read. The comments change to say "Observable.just chain", and their content stays true: stop() returns without waiting, and errors reach the empty second callback.

The import of ObservableJust is never used once the calls are fully qualified, so it can go. Whether c_4 really was the io scheduler still needs a look. A test should check that stop() returns right away and sets paused to false, that the player is stopped and released on a background thread, and that an exception in prepareAsync or release never reaches the caller.